Some comments in the candidates bar and input view still carry issue-tracker tags such as "(issue 9)" and "(issue 10)". Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe the code on their own, without tracker references.

In CandidatesBar, the comment above sceneLayout opens with "Keyboard AI (issue 10)", and the one above the clipboard lateinit says "(issue 9)". InputView has the same kind of tags, on the onClickMore comment and the initAi comment. The tags were probably useful while the work was tracked, but the code never depends on them, and a reader without the tracker gets nothing from them. The rest of each comment already says what the code does: the scene menu, the clipboard history panel, where the expanded grid belongs and how the AI panel relates to the keys. So I drop only the parenthesised tags and keep every other word. Rewriting the comments would risk changing their meaning for no gain.

This touches comments only. Behaviour stays the same, and no test is needed beyond a clean build. I should still search the project for other "(issue N)" tags so the cleanup is consistent rather than partial.